The exit-app dialog binding exposes each of its two frame layouts under several public names: firstFrameLayout, firstContainer, secondFrameLayout, containerBottomNative and layoutNative. A comment also describes them in a way that does not match what each alias points to. Callers cannot tell which name to use, and it is easy to grab the wrong container for the native ad. The binding should expose exactly one field per view, named after its layout id, and its constructor parameters should use the same names. The sibling dialog bindings are getting the same treatment, so they should all end up consistent.

Today DialogExitAppBinding takes two FrameLayouts and two TextViews. It stores the first FrameLayout as both firstFrameLayout and firstContainer. It stores the second as secondFrameLayout, containerBottomNative and layoutNative. The text views are stored only as btnExit and btnCancel, but the constructor calls them firstTextView and secondTextView. The doc comment says secondFrameLayout is the ad slot and firstFrameLayout is the holder inside it. Yet layoutNative points to the second layout, not the first, so the comment and the aliases disagree. bind already looks the views up by R.id.firstContainer, R.id.containerBottomNative, R.id.btnExit and R.id.btnCancel. The id names are the honest ones, and everything else is redundant labelling.

I want one field per view, named after its id: firstContainer, containerBottomNative, btnExit and btnCancel. The constructor parameters and the locals in bind get the same names. Another option is to keep the aliases and just fix the comment. That would keep five names for two views, and the comment would go out of sync again. The other dialog bindings, such as DialogCalendarBinding, DialogCurrencyUnitBinding and DialogDeleteBinding, are being reduced to id-named fields in the same way, so matching them is the better fit. The parameter order stays as it is: root, first container, bottom-native container, exit, cancel. Positional callers of the constructor keep their meaning.

The risk is in callers. Any code that reads firstFrameLayout, secondFrameLayout or layoutNative stops compiling and still needs a look. The mapping has to follow what the aliases actually referenced, not what the old comment said. layoutNative and secondFrameLayout become containerBottomNative, and firstFrameLayout becomes firstContainer. If someone trusted the comment and treated layoutNative as the inner holder, the code was already using the bottom container, and I should keep that. The control flow of bind does not change. It checks the views in the same order, and the fall-through path when one is missing is left alone.

A test should bind a layout that contains all four ids. It should check that each field is the same instance findViewById returns for its id, and that firstContainer and containerBottomNative are different views. A second case should drop one child and confirm that bind still fails the same way as before.